Several activities still spell out Android framework values as bare literals. The banner ad is added to its container with layout params written as -1 and -2. The menu's view, share and share-text intents use raw action and extra strings such as "android.intent.action.VIEW". Readers have to know by heart what these mean, and a typo in a string would compile without complaint. The wanted outcome is for these call sites to name the framework's own constants, so the code reads clearly and the compiler checks each value. Behaviour should stay exactly the same.

In this activity, onCreate builds the banner and adds it to adViewContainer with new LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height. The options-menu handler builds its intents from literal strings. "android.intent.action.VIEW" serves the more-apps, privacy and rate branches, "android.intent.action.SEND" the share branch, and "android.intent.extra.TEXT" the extra holding the store link. All of these work, since the literals match the framework values, but nothing ties them to those values. The problem is readability and the missing compile-time check, not a wrong result.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values as the literals, so the compiled behaviour does not change. I'm choosing the framework constants over local ones in the class because they already exist and any Android reader knows them. I'm leaving the URL-building through AdHelper.newUrlBuilder as it is, and the branch structure too. That includes the odd extra Intent.createChooser call whose result is thrown away. Cleaning it up would go beyond a like-for-like swap.

The same pattern repeats elsewhere, so this isn't a one-file job. Diba has the identical banner layout params and menu intents. MP3 compares call states against 1 and 0 and registers its listener with 32, and those values become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and PhoneStateListener.LISTEN_CALL_STATE. MP3's comments explain the magic numbers, so they need trimming once the names speak for themselves. Diba's rate and share links use http rather than https. I'm keeping that untouched so this stays a pure naming change. Other activities probably carry the same literals and still need a look.

Tests should confirm that the banner still fills the width and wraps its height. The more-apps, privacy and rate items should still open a VIEW intent with the same URIs. Share should still offer a SEND chooser with text/plain and the store link as EXTRA_TEXT. In MP3, ringing should still pause playback and idle should still resume it.